Logging across the app is inconsistent. Different files use different AppLogger wrappers from different packages, with different method names (debug, error, d, logError). Several failure paths log caught exceptions only at debug level. Some files call AppLogger with no import at all. All logging should go through Timber in the same way, and caught failures should be reported at error level, so logs are uniform and failures are not lost.

In the Firebase messaging service, onMessageReceived and onNewToken log through AppLogger.debug. The failures to resolve NotificationAnalyticsLogger and to load the notification image go through AppLogger.error. In other parts of the app the same idea appears as app.logging.AppLogger, app.util.AppLogger with logError, or a bare AppLogger.d that has no import. That bare form probably does not even resolve. Many of those .d calls pass an exception, so real failures such as sending a message or adding a channel to favorites are logged at debug priority. I am moving every call site onto Timber directly rather than consolidating on one of the AppLogger variants. Timber's d and e already take an optional throwable plus a format string with varargs. That means existing messages like "Failed to add event with id %d to recordings" keep their placeholders and arguments unchanged. Every catch block that logs an exception becomes Timber.e, and the two informational traces in the service stay at debug.

The service also imports ImageRequest from an imaging package. Alongside this cleanup it switches to coil.request.ImageRequest while still calling imaging.loadImage. I still need to check that loadImage accepts the coil type and that the request is built the same way. Each touched file needs the timber.log.Timber import, and any leftover AppLogger references elsewhere need a look so nothing still points at a wrapper that no longer exists. For tests, planting a recording Timber tree and forcing a failure should pin down that the error priority is used and that the throwable is attached.